The click and selection listeners run their null checks through a project-local helper in `util`. We want them to use the standard Kotlin runtime null-parameter check. That way the project carries no duplicate of something the runtime already provides, and a null argument fails in the usual, familiar way.

Today `SelectionListener.updateColors` calls `Checks.checkParameter` on `colors` and `gradientType` before it writes `angle` and `gradient` into the activity and refills `activity.colors`. The other listeners in this group guard their arguments with the same helper. These include the activity click listener, the view click listener and the colours-choice click listener. Those arguments are mostly `this$0`, ring views, `dColors`, `gradientType` and `graphic`. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` for the same job, so I am switching to it. I am not keeping a wrapper around it.

I keep every parameter-name string exactly as it is, including the odd "gradientType1" label here, because that label probably appears in the failure message. The replacement is a like-for-like swap in each file: the import plus each call. Other files still using `util.Checks` need a look before the helper can go. The build must have the Kotlin stdlib on its classpath. A test should pass null `colors` and confirm it throws before the activity is touched.